The callback class that hands permission results back to the Flutter side has a long, confusing name that says nothing about its purpose. It should get a clear, descriptive name so the plugin's permission flow is easier to read and maintain, with unchanged behavior.

The class FlutterBluetoothSerialPluginFlutterBluetoothSerialMethodCallHandlerLambda0 implements FlutterBluetoothSerialPlugin.EnsurePermissionsCallback and holds a MethodChannel.Result passed in through its constructor. Its name is unclear: it strings together the plugin and handler names with a numeric suffix and says nothing about its role. What it actually does is carry the method-channel result through the permission check, so EnsurePermissionsResultCallback states that directly. I rename only the class and its constructor. The interface, the public final result field and the constructor signature stay as they are, so nothing changes in how it behaves.

Java requires the file name to match the public class, so the file has to be renamed as well. Every place that constructs the old name, probably inside the plugin's method-call handling, needs updating too. I also need to search for any other reference, such as reflection or keep rules, that names the old class. No new test is needed. The build compiling and the existing permission paths still reporting back through result is enough.